The HomeStaffActivityTest sign-out step is timing-dependent. After tapping sign out, it advances the main looper by a fixed one second and then expects the confirmation AlertDialog. If the background check for unsynced punches takes longer, the test fails spuriously. The test should wait until the confirmation actually appears, so it is reliable on slow machines.

Right now, after performIdentifierAction on R.id.signout, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then asserts that ShadowDialog.getLatestDialog() is an AlertDialog. The sign-out path first looks at unsynced punches, and that shows a loading dialog first. Nothing ties the confirmation to one second of looper time. The lookup probably finishes off the main thread, so advancing the clock by a fixed amount is a guess that can come up short. That is the flakiness.

Rather than raising the duration, I want to wait on the real condition. I capture the current latest dialog (the loading one) and use TestServer.await with a condition that the latest dialog is no longer that instance. Then I keep the existing AlertDialog assertion, which still checks that the new dialog is the confirmation. That catches the case where some other dialog replaces the loading one. I need to check that TestServer.await polls or idles the looper between checks and has its own timeout. Otherwise the wait could hang instead of failing. With the looper idling gone, the Looper and Duration imports go away and android.app.Dialog comes in.